Several Robolectric tests that open the home screen repeat the same setup. HotFragmentTest, QuickMatchTest, RoomOnceFragmentTest and MyRoomTest each fetch the boot config for the signed-in user, parse its product menus into FRuntimeData, and then build a HomeScreen. Each also saves the previous menus and restores them on teardown. The copies can drift apart, and every new home-screen test has to copy this setup again. A test should be able to get a home screen in the booted state with one call, with the boot-config step and its cleanup handled in one place.

Right now HotFragmentTest signs a user in and then calls session.get on "/api/product_channels/boot_config" with that user's sid. It decodes the "product_menus" element with Gson and a TypeToken for List<RoomsTypeB>, pushes the result into FRuntimeData.setProduct_menus, and only then calls new HomeScreen(). Because that writes to a process-wide singleton, setUp captures menusBefore and the finally block in tearDown puts it back. QuickMatchTest, RoomOnceFragmentTest and MyRoomTest (twice) carry the same few lines and the same save/restore. RoomOnceFragmentTest also walks the TabLayout by hand to select a tab and pull the fragment out of the ViewPager adapter.

I want HomeScreen to own this as HomeScreen.afterBoot(session, sid). It fetches and caches the menus the way the start screen would, then opens the home. Restoring the previous menus probably belongs in HomeScreen.close(), so the tests stop touching FRuntimeData for menus. That lets me drop the Gson, TypeToken, RoomsTypeB, FRuntimeData and List imports and the menusBefore field from HotFragmentTest. I'm not keeping a separate loader helper in each test, because HomeScreen is already the shared fixture every one of these tests uses. For RoomOnceFragmentTest I'll add roomTab(title) to HomeScreen so tab selection lives next to the rest of the home navigation.

Edge cases: close() has to restore the menus even if it is the only cleanup that runs. Each test's tearDown calls home.close() only when home is non-null, so if afterBoot fails after setting the menus but before returning, nothing restores them. afterBoot should restore them itself before it rethrows. MyRoomTest still saves and restores RoomsTypeP itself; that is untouched. The existing assertions in each test are unchanged and check that the home built this way shows the same tabs and rooms as before.